The chakra guide's cards do not take users to the right crystals. Tapping a chakra, such as Heart, should open the crystal collection showing exactly the crystals linked to that chakra, in the same way that planet, element and zodiac cards already do. Property names should also match in the collection search. Without this, the chakra guide leads nowhere useful, and it behaves differently from the other guide categories.

A guide card opens the crystal collection with its title as the `searchTerm` in the saved state. `CrystalCollectionViewModel.updateCrystals` keeps crystals whose name holds the term, plus those with an attribute of that name. `attributeNames` only resolves planets, elements and zodiac signs to strings. A chakra title such as the heart chakra's probably matches no crystal name, so the list comes out empty or wrong. I plan to inject two more resource lookups, one for chakra names and one for property names, and append `item.chakras` and `item.properties` to `attributeNames`. This reuses the single matching path instead of adding a separate chakra filter, so every guide category behaves the same. Changing the constructor means the generated `ViewModelFactory` case and the constructor call in `CrystalCollectionViewModelTest` must pass the new arguments, in order, before the context.

The navigation test should open the hub and click the chakra card. It then lays out the guide list large enough, 1080 by 20000, so the needed rows exist as children. Row 0 is the intro and rows 1 to 4 are root, sacral, solar plexus and heart, so it clicks child 4. It asserts that the destination is `crystalCollectionFragment` and that the grid's ids equal, in order, every crystal except `OTHER` whose `ZodiacMapper(10).chakrasFor` contains `HEART`. It also checks that this set is non-empty, so the test cannot pass on an empty list. Because the name match is a substring match, a crystal whose name contained the chakra title would break the equality, which is worth keeping in mind.